The war detachment and deployment runtime code has some small bits of clutter. Local variables are declared once and used straight away, and some imports (Level, EntityType) exist only to type those variables. This makes the code harder to read. I want these spots tidied into direct expressions and the unneeded imports dropped. Behaviour must stay exactly the same.

In WarDetachmentRuntime, the retreat path looks up the loaded units for a detachment with getOrDefault into a local List and loops over it to call WarRepatriationRuntime.begin on each non-null Mob. The dimension lookup builds a ResourceKey<Level> local and then passes it to server.m_129880_. Each local is used once. The key local is also the only reason the Level import is there, and that import probably has no other use in this file, but I will confirm before removing it. WarDeploymentExecutor has the same dimension-key pattern. It also has a single-use DeploymentFact local passed to publishGroundedFact and a single-use EntityType local in entity creation. So those files drop the Level and EntityType imports along with the locals.

I inline each value instead of renaming or extracting a shared helper. A helper would mean a broader refactor across the runtime classes, and the goal here is only to remove noise. Semantics are unchanged. The null checks on dimension and id still run before the key is built, the unit null-check stays, and the Mob instanceof filter remains. This needs no new test. The existing tests for retreat repatriation and level resolution, including blank or unparseable dimensions returning null, should still pass. Compilation should confirm the removed imports are unused.